The search presenter hands its results back to the view through an unclear call, `.a(a.a())`, built on an import from `io.reactivex.q0.d`. Nobody reading it can tell that this is the switch to the main thread. The thread switch should read as the standard RxJava/RxAndroid call, so the code is clear and matches the rest of the project.

In ArticleSearchPresenter, the list of ArticleVo objects is built in a mapping step. Then `.a(a.a())` is called before subscribing with a LifecycleSubscriber, whose onSuccess touches the view only when isViewAttached() is true. Judging by the call site and how it is used, `a.a()` is probably the Android main-thread scheduler and `.a(...)` is probably observeOn. Written this way, nobody can confirm that from the code. I'll replace it with `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `io.reactivex.q0.d.a`. The same rewrite is happening across other presenters and dialogs, so doing it here keeps the codebase consistent.

Behaviour should not change: results still reach the view on the main thread, and the attach check still guards it. The one risk is that `a.a()` is not actually the main-thread scheduler. I'll check what it resolves to before swapping it. A test should confirm that onSuccess runs on the main looper and updates the view only while it is attached.